CreateOkraBankRequest.hashCode() throws a NullPointerException when any of bankName, okraCustomerId, accountNo or accountId is null. This can happen when a request is built from partial data or from Gson. Hashing should work for null fields, and equal objects should still hash alike.

At present hashCode calls hashCode() directly on each of the four fields: bankName, okraCustomerId, accountNo and accountId. It then folds the results together with 31 in declaration order. If any field is null, the method throws. That breaks putting a request into a HashSet, using it as a map key, or anything else that hashes it. The class imports Intrinsics, so equals probably compares the fields with Intrinsics.areEqual, which accepts nulls. That leaves hashCode as the only method that fails on them. I'll swap each direct call for Objects.hashCode, which returns 0 for null and the usual hash otherwise. Non-null results stay the same, and the folding order and the multiplier are unchanged.

I prefer this to adding null checks to each field by hand, because it stays short and reads clearly. A test should confirm that an instance with all four fields null hashes without throwing. It should also confirm that two equal instances with some null fields hash to the same value, and that the hash of an all-non-null instance matches what it was before.